The notifications screen's body composables carry several local variables that are assigned and never read. Examples are a theme handle taken from AppTheme.local, a default size from SizeUnits.standard, a ColorsDefaults.INSTANCE reference and a layout default from LayoutResult.defaultValue. Similar leftovers sit in other composable files that are being tidied in the same pass. They clutter the code, trigger unused-variable warnings, and make readers wonder whether theming or sizing is applied there when it isn't. They should be gone, and what the screen renders and how it recomposes must not change.

In NotificationsBodyContent, each composable lambda checks ComposerCompat.shouldExecute and then builds its UI. Along the way it grabs values it never uses. themeLocal is read from AppTheme.local in two branches. defaultSize is read from SizeUnits.standard twice. colorsDefaults is taken from ColorsDefaults.INSTANCE inside the empty-message node. layoutDefault is read from LayoutResult.defaultValue in the list branch. None of them feeds a modifier, a color, a text call or a callback. The padding, the spacedBy(8.0f) spacing, the resolved colors and the bottom-padding calculation all use their own arguments.

Deleting the declarations is the whole fix. The only thing to weigh is whether reading these statics has side effects the screen relies on. For the INSTANCE singleton and the static fields, the read might be what first triggers class initialization. Probably nothing here depends on that ordering, but I want to check that the initializers of AppTheme, SizeUnits and LayoutResult do nothing observable beyond setting values. I keep arrangement.getClass() as it is. It is a separate statement and not one of the unused locals I'm targeting, so removing it belongs to a different decision. I also keep the composer group calls unchanged: startReplaceGroup(1667197629), setHash, init and set. Those calls shape the slot table, and touching them would change recomposition behavior.

The same cleanup applies elsewhere. ActionComposables has an unused Dimension in its static block, plus unused theme, elevation and ColorsDefaults locals. ContentLambda16 has repeated ThemeTokens locals. ObscureToggleContent, RegistrationFinishStepKt and NotificationsActivity have similar leftovers. NotificationsActivity also loses its now-unused imports. In this file I should confirm that the imports for ThemeLocal, SizeUnit, SizeUnits, ColorsDefaults and LayoutResult are still needed after the removal. Any import with no remaining use should go so no new warnings appear.

Behavior should not change at all, so tests need to pin down the rendering that stays. With an empty item list and loading finished, the screen should show the empty-state message in the secondary text color at 16sp. With an empty list while still loading, it should take the list branch. The list should keep its 8-unit spacing and a bottom padding of the system-bar inset plus 16. A recomposition test should also confirm that the select callback is still rebuilt only when its keys change.